The hidden tap counter in the login screen is named `sIsAlive`. That name reads like a liveness flag, but the field actually counts recent taps toward the five-tap shortcut into the environment settings screen. Give it a name that says it counts taps, so anyone reading or changing this logic is not misled. Behaviour must stay exactly the same.

Today a click creates a `HideClick` thread. Inside a block synchronized on `HideClick.class`, the handler increments the static volatile counter and starts the thread. If the counter has reached 5 or more, the handler resets it to 0 and starts `EnvSetActivity`. Each thread sleeps and then, under the same lock, decrements the counter only if it is above zero. The guard exists because a reset may happen while the thread sleeps. The class comment already calls this a tap counter, but the field name `sIsAlive` suggests a boolean-ish "thread running" state. That mismatch is the whole problem.

I am choosing a plain rename to `sTapCount` over restructuring, for example replacing threads with timestamps or a Handler. That keeps the change purely cosmetic: same locking, same threshold, same non-negative guard. Every reference has to move together: the increment, the threshold check, the reset, the field declaration and the guarded decrement. Other files might reference the field, so I still need a project-wide search for `sIsAlive`. A test would check that five quick taps open the settings screen, and that the counter never goes below zero after a reset.